The home-page view model's redirection flow types its optional redirection parameter as RedirectionController.RedirectionParam. That does not match the ActionTarget type, which holds data and is told when an action has been handled. The parameter should carry an ActionTarget through the whole round trip.

Today `redirection` accepts an optional `RedirectionController.RedirectionParam`. It stores it in the params map under "redirectionParams", which `handleRedirection` reads back with a safe cast to the same type. ActionTarget is the controller's type for the handled-action callback with its data. It is not clear whether the old RedirectionParam type still fits there. It may be set aside, since the controller is gaining a RedirectionAction2 subclass with a near-identical plural name, which invites confusion. So I am retyping the parameter in `redirection` and the cast in `handleRedirection` to `RedirectionController.ActionTarget`. Both sides must change together.

The risk is the `as?` cast. If any caller, or an override of `redirection` in a subclass, still passes or stores the old type, the cast quietly gives null and the callback is lost without an error. Overrides and call sites across the project probably need a look. A test should pass an ActionTarget into `redirection` and check that `handleRedirection` reads back the same, non-null instance.